Right now batNbutterfly can only be hosted by building the model by hand around a bare, generic EJS launcher applet. A web page loading the simulation as an applet needs an applet class of its own. That class should build the model on init, embed the view in the applet, and pick up page parameters such as locale and the Moodle fields. The hosting tests should exercise that real entry point, not bypass it, so that what a page actually loads is what gets verified.

Today the hosting test makes a plain LauncherApplet, gives it a stub that serves the parameter map, and then calls the batNbutterfly constructor itself, passing the applet in. That proves the model can live inside an applet. It does not prove that anything a page would load actually does this, because the init path that builds the model is never run. I want a small subclass of LauncherApplet for this simulation. Its init runs batNbutterfly._common_initialization and builds the model with "drawingFrame" and getCodeBase(), and it keeps the model in a field so callers can reach it. Making the model from outside would copy those arguments and drift from them over time.

The test then uses that subclass in the applet helper. It calls init on the EDT, since init builds Swing components, and reads _model back. That field is package-private, and the test probably sits in the same package, but that is worth checking. The LauncherApplet import can go. The stub returns a null document base, and the code base probably does too, so the model is handed a null code base, as it was before.

The test should keep checking that the drawing panel ends up inside the applet and that drawingFrame is not shown. It should check that moodle() is null while username is missing, and a MoodleConnection once username is set. For that second case it must dispose the earlier windows and build a fresh applet. It cannot re-init the first one.